Failure reports sent through ReportHelper carry their failure reason as a bare integer (0, 1, 4, 7) typed at each call site. Readers have to guess what each number means, and codes can drift between callers. Failure reasons should be expressed through named, shared reason types so reports stay consistent and readable.

In LoginHelper's randomLogin failure path, the onFail callback formats "ret : %d, message : %s", logs it, and calls reportCommitFail("CreateRandomUserFail", 0, errMsg). The 0 is a magic number. Across the callers, 0 appears to mean a generic failure, 1 a network problem, 4 a verification-code problem and 7 an identity-format problem. That mapping lives only in comments like "Code 1 marks this failure as a network error". Named constants under Event.FailReasonType make the meaning explicit in one place.

Here the failure is a server-side error with a ret code, not a network or format problem, so it maps to OTHER. This keeps the value the helper receives as it is today, provided OTHER stays equal to 0, which I still need to confirm. The file needs the Event import. Every other reportCommitFail and reportGetVcodeFail caller gets the same treatment. A test should check that this path still reports reason OTHER together with the formatted message.